The audio screen's service connection has drifted from the rest of the player code. When it binds to the audio service it calls state, playlist and refresh methods under names that the other player screens no longer use, so it probably does not build against the current service and playlist. I want it to follow the same binding steps as the sibling connections: hand the service its playlist and current position, adopt a matching service playlist, show a paused state, start a pending first track once, and update the mode indicators.

Right now onServiceConnected updates the seek bar and calls refreshPlaybackViews. It asks the service for getState and uses Audio83666.updatePausedState when paused. It pushes a position through setPlaybackState(refreshPlaybackState()), decides whether to adopt the service's playlist with shouldReplaceWith, and finishes with restorePlaylistState, refreshListAdapter and updateAllViews. The sibling connections work with getPlayerState, isSamePlaylist, preparePlaylist and setCurrentIndex(playlist.getCurrentIndex()). This class's names probably no longer resolve, so the fix is to bring it onto that same surface and not invent a parallel set of helpers for one screen.

I'll keep the existing structure and swap the calls. The pause branch starts the activity's startProgressBlink. Both the empty-service branch and the adopt branch send the playlist's own getCurrentIndex to the service instead of a value returned by a refresh call. The adopt test becomes isSamePlaylist, so the service's instance is taken over only when it is the same playlist. The pending path calls playFirstTrack and then sets refreshPending to false itself, so it runs once per bind. The closing refresh becomes updateModeIndicators. The static calls Audio83666.access$4000 and access$4800 have unclear names, but two of the siblings place the same pair at the same points, so I'll keep them there and not guess at a rename. The null check on the list adapter and the order setPlaylist, then preparePlaylist, then setCurrentIndex stay as they are. I still need to check that Audio83666 has startProgressBlink, playFirstTrack and updateModeIndicators and that they can be reached from this class.

A test should bind with an empty service playlist and check that the service receives the screen's playlist and index. A second should bind with a matching playlist and check that the activity and the adapter both take the service's instance. Further tests should check that a paused service starts the blink, and that a pending request plays the first track once and leaves refreshPending false.